In the player, picking another file from the file list keeps showing the previous file's bookmarks in the bookmark panel. Also, recordings almost never get named after their source video and fall back to a generic name. Both should follow the file that is actually open.

When the file-list popup's onItemClick fires, the code sets strFileURLMain and starts loading the new file. It never tells mBookmarkView, so the panel stays tied to the old file. The panel is probably keyed on the file path, so calling mBookmarkView.initLayout(strFileURLMain) right after the assignment should rebuild it for the new file. A test should open a second copy of the clip through the popup and then check that strFileURLMain is that path and the bookmark list is empty.

In startREC, the check for names longer than 20 characters runs on the whole string returned by getRECFilename. That string probably includes the directory, so it almost always passes 20 characters and gets replaced by getVideoFilePath. I want to measure only the title, through BKTools.getOnlyFiletitle, and keep the fallback for titles that are really long. A test should record from the short "clip" source and expect a file named "clip_icloo.mp4".